A vacation request whose start date falls in a later year than its end date, but in an earlier month (say, starting in March 2025 and ending in September 2024), is not reliably rejected. It should get the same "Las vacaciones tienen que empezar antes de terminar" error as any other backwards range, and nothing should be requested.

The existing test sets the end date to 5/9/2024 and shows that a later start date is refused with "Las vacaciones tienen que empezar antes de terminar". That case probably only moves the day or the month forward within the same year. My guess is that the validation compares the day/month/year parts in the wrong order, or compares them partly as text. Either way, a start whose month is smaller but whose year is larger gets through. I'll compare the full dates, with the year taking priority, instead of patching the per-field checks. Patching them would just leave the next ordering mistake waiting. The validation code in the activity still needs a look to confirm how it compares today.

The test keeps the end date at 5/9/2024 and changes the start to 10/3/2025. It asserts the same snackbar message and ends with the existing checks. The latest dialog must still be the remaining-days one (assertSame against diasRestantes), and the pending table must hold only its header row, "Tipo|Desde|Hasta|". That proves no request reached the server or the list. Equal dates and valid cross-year ranges should keep their current behaviour.